The cost-item maintenance panel ("Voci di costo") does not get usable text. Its window title, button labels (annulla, salva, nuovo), icon paths, layout positions, column keys, and the keys for its error, warning and confirmation messages are all built by calling helper routines with empty arguments. Those calls cannot produce the intended values. The panel should show its proper title, find its icons, lay out correctly, recognise the delete column and show the right localized messages. The sibling panels for cost centres, cost types and cost-type associations have the same problem and need the same outcome.

Today CrudVoceCosto fills a 42-slot STRINGS array in a static block, and every slot comes from decrypt, xorDecode or desDecrypt called with two empty strings. DELETE_COLUMN_KEY and the JFrame title in the main launcher are built the same way. Whatever those helpers return for empty input, it cannot be the text the panel depends on. That text includes the BorderLayout constraints used when adding components, the resource paths for the undo, save, add and ok icons, the label keys for buttons and columns, and the message keys passed to the dialogs.

The cause is simply that the source values are missing, so the static block feeds nothing into the helpers. I could go looking for the right arguments to pass back into those helpers. That keeps an extra runtime step and a dependency on helper behaviour for what are fixed, public strings: layout names, icon paths and i18n keys. Plain string literals are readable and reviewable, they cost nothing at class load, and they can't fail inside a helper. So each slot gets its literal value directly. Slot 0 is "Center", slot 7 is "South", slots 1, 3, 5, 22 and 35 are the image paths, and the rest are keys such as ANNULLA, SALVA, NUOVO, ID, LINGUA, DESCRIZIONE_BREVE, DESCRIZIONE_LUNGA, ELIMINA, ELIMINA_RIGA and the MSG_ keys. The title becomes "Voci di costo".

There are a few details to be careful about. Layout constraints are matched by exact string, so "Center" and "South" must keep that casing. The delete-column logic compares a clicked column's label key with DELETE_COLUMN_KEY, so that constant and the header entries at slots 12, 13 and 17 must all read "ELIMINA" or row deletion won't trigger. Slots 38 to 41 carry no known value. I set them to empty strings and keep the array length at 42, so any index lookup stays in bounds. Several keys repeat (ERRORE, ATTENZIONE, CONFERMA, OPERAZIONE_COMPLETATA, ID, LINGUA). I keep each slot separate rather than collapsing them, because callers index by position.

The same fix applies to CrudCentroCosto, CrudTipoCosto and AssociazioneTipiCosto. Their string tables, the mouse-listener delete keys and the frame titles ("Centri di costo", "Tipi di costo") get literal values the same way. CrudTipoCosto and AssociazioneTipiCosto reach their slots through intConstants, intTable or indices lookup arrays. There I only replace the right-hand sides and leave the index mapping alone, so each literal still lands in the slot its readers expect. Once this is done, the decoding helpers in these classes may no longer have any callers. That still needs a look, and removing them, along with imports like Base64 and the crypto classes, is a possible follow-up.

The keys must also exist in the resource bundles the panels read from. I believe they are the established keys, but I should check that each one resolves, especially the longer MSG_ keys, so the dialogs don't show raw keys.

A test should load each panel class and check that the string table holds no null entries and that the layout, icon and delete-key slots have the expected values. It should build the panel without exceptions and check that each icon path resolves as a classpath resource. It should also check that the delete key equals the label key of the delete column header, so clicking that column still starts the deletion confirmation flow.